The price binding for the premium item is hard to read and to work on. It refers to the checkout library's product type as `v0` and reads its price from a field called `b`. Its two setters, `setPrice` and `setProductDetails`, do not match the names the rest of the code uses for the title and the item. Nobody can tell what the binding shows without tracing the library. I want the binding and its abstract base to use the library's real names and clear setter names, so the price screen is easy to follow. What the screen shows must not change.

The binding keeps two variables, a `Purchasable` and a `String`. When they are dirty, it reads the purchase off the details into a local typed as `v0`. If that purchase is not null, it takes field `b` as the price text; otherwise the text stays null. It sets `priceText` from that and `titleText` from the string. `setVariable` sends variable id 110 to `setProductDetails` and id 26 to `setPrice`, and these set dirty bits 0x1 and 0x2. What `v0` and `b` stand for is unclear from the code itself. The class comment and the code around it say it is the checkout library's product with its display price, so I will use `Sku` and `price`.

I rename the setters to `setItem` and `setTitle` in both this class and `PriceBindingBase`, because the base declares them abstract and both must agree. I keep the parameter name `price` in `setTitle`, since the value is still the price string that `titleText` shows. The ids 110 and 26, the dirty-flag bits and the null handling stay exactly as they are. Anything that sets these variables through `setVariable` keeps working. Direct callers of `setPrice` or `setProductDetails` will break, so I need to find and update each one. I also need to check whether `Purchasable`'s purchase accessor is declared with the old type; if it is, it has to return `Sku` for this to compile. The comment in `onFieldChange` that names the old setter gets updated too.

A test should check that `setVariable(110, item)` and `setVariable(26, text)` both return true and reach the right setters. It should check that `priceText` receives the `Sku`'s price, and null when either the details or their purchase is null. It should also check that `titleText` receives the string unchanged.